The reward screen has code that is harder to read than it should be. Some local names are abbreviated or meaningless, such as `redPaCache` for the red packet cache and `ve` for the find-view cache map. Null checks and object creation are wrapped in parentheses that serve no purpose. I want these spots cleaned up so the names say what the values are and the expressions read plainly. Behaviour must stay exactly the same. The goal is to make the reward flow easier to maintain and review.

In `RewardActivity`, the reward-claim block reads the red packet list from `RedPacketCache.INSTANCE` through a local called `redPaCache`. It removes the claimed `target` from `getRedPkg()`, serialises what remains with Gson for `GameBridge.showHomeRedPacket`, and calls `MainActivity.getHomeRedPacketListData()` when the list is empty. `_$_clearFindViewByIdCache` stores the cache map in a local named `ve`. `_$_findCachedViewById` compares against `(null)` and builds the map as `(new HashMap())`. None of this is wrong, but the names and the extra parentheses hide intent.

My plan is a rename-only pass: `redPaCache` becomes `redPacketCache` and `ve` becomes `cache`, and the redundant parentheses go. I am not restructuring the claim block. It fetches `redPacketCache.get()` three times where one `data` local would do, and I could reuse `data`. But that changes which object is read if `get()` ever returns a fresh instance, so I am leaving the calls as they are to keep behaviour identical. The surrounding try/catch and the `_$_` method names stay as they are.

Other files probably get the same treatment, such as parameters named with a `$` prefix. Where a string literal like "$this$bindScope" is passed to `Intrinsics.checkNotNullParameter`, it is only the name used in error messages, so it can stay even after the parameter is renamed. I will grep for any other use of the renamed locals. Since they are method-local, nothing outside should break. No new test is needed beyond compiling and checking the existing flow. The things to confirm are that the packet list shrinks by one, the JSON sent to the game matches, the refetch happens at size 0, and cached view lookups still fall back to `findViewById` when a stored entry is null.